Calling clear() on a UserDeviceVariant does not really reset it: afterwards it can still report a type. The class also overrides equals without hashCode, so equal variants can hash differently and misbehave in sets or map keys. Both need fixing.

In clear(), storedType is set to null first, and then fieldUserDevice, fieldListSeparator and fieldExpandSeparator are each set to null. Those setters change storedType, so the null written first is overwritten, probably with the last field's type. The variant ends up "empty" but still typed, so getType() and isOfType() give wrong answers. The smallest fix is to reset storedType last and leave a comment saying why the order matters. I could instead bypass the setters, but they may do other work, so I keep using them.

equals compares getType() and getValue(), but hashCode is still the identity hash. I'll build it from the same two values, 31 times the type hash plus the value hash, with 0 for null, so a cleared variant also hashes safely. MenuListItemData has the same gap and gets the same treatment. A test should check that after clear() getType() is null and isOfType is false for every type. It should also check that two variants that compare equal have the same hashCode and dedupe in a HashSet.